Several JSON helpers in Utils lose what the shared mapper is set up to do. Views-based serialization writes item handles and dates without the project's custom serializers. Merging JSON into an existing bean with a child class does not understand handle strings or IQ datetime strings. Serializing a mixed list of items can drop each entry's "type" field. These paths should read and write the same JSON as the plain serialize and deserialize calls do, so that round trips and partial updates keep working.

Today the static block builds the shared mapper and registers a local SimpleModule named "IQ", which holds the handle serializer and related (de)serializers. serializeWithView then creates a brand-new ObjectMapper, so it sets a date format but has none of those handlers, and handles come out as bean structures instead of locations. The updating mapper built from BeanUpdatingBeanDeserializerFactory for a child class has the same gap. It only enables READ_ENUMS_USING_TO_STRING, so a "resource" string or an IQ datetime cannot be read. My fix is to keep the module in a static field. The updating mapper registers it and uses CommonFormats.IQ_DATETIME_FORMAT. serializeWithView starts from Utils.mapper.copy() instead of a fresh mapper, so it inherits the registrations and still sets its own SQL date format locally without touching the shared instance. For serialize with a List, I construct the collection type over List rather than ArrayList, so Arrays.asList values work just as well. In the other serializer I also write the list with an explicit element type, so polymorphic type ids are emitted.

Tests should pin a few things. A CollectionProduct must round-trip through deserialize(Product.class), with the subtype, the handle location and the date all kept. A mixed list needs "type" set on each entry. The Basic view must show "resource" as a location and a SQL-formatted retiredOn, and leave out fields from other views. A merge into a CollectionProduct should update name, maxImages, resource and retiredOn while keeping existing fields.